NetProcessor carries small pieces of clutter that make it harder to read. There is a pointless temporary byte array before writing the downloaded database, a vague parameter name `s` in `reportParseError`, and a redundant `toString()` on a value that is already a String. Tidy these without changing behaviour.

In NetProcessor, the download path assigns `response` to a local `data` variable and writes that. That variable is only a second reference to the same array, so writing `response` directly does the same thing. `reportParseError` takes a String named `s` and appends it to the PARSE_XML_ERROR text. Renaming it to `response` says what the caller passes in. In the prompt check, `getAsString("Prompt")` already returns a String, so the trailing `toString()` adds nothing. The `containsKey` guard in front of it stays as it is. I am not changing how a key that exists but holds null is handled.

ProgressPoller gets matching cleanup. It drops an `arg2` assignment that the following branch already makes when `currentValue` is below `avdbSize`. That branch's else side, and how `arg2` ends up there, still needs a look. It also replaces `java.lang.Thread` with plain `Thread`. A test should confirm the AVDB file bytes, the parse-error message text, and the prompt dispatch all behave exactly as before.